The download manager builds its own Retrofit client for the content API, with its own Moshi setup and its own OkHttp client. The rest of the app gets its ContentApi from the dependency-injection network module. Because the two are configured separately, downloads can drift from the rest of the app, for example in JSON adapters, client settings or base URL handling. Downloads should talk to the content API with exactly the same configuration as the graph provides.

Today `createContentApi` in `DownloadManager`'s companion builds a ContentApi by hand. It uses `Retrofit.Builder` with `baseUrl()`, `OkHttpFactory.getClient()` and a Moshi instance that only adds `KotlinJsonAdapterFactory` last. The app's graph has a `CoreNetworkModule` that builds its own Retrofit and ContentApi from `CoreModule`'s Moshi builder. Any adapters, interceptors or base-URL rules configured there never reach downloads, so the two paths can quietly diverge.

I can't inject here, because callers construct `DownloadManager` without the graph. So I'll call the module's provider functions directly instead. I instantiate `CoreNetworkModule` and chain `provideOkHttpClient()` into `provideRetrofitBase(...)`, together with `ContextHolder.instance.appResources` and `CoreModule().provideMoshiBuilder()`. The result goes into `provideContentApi`. The fourth argument to `provideRetrofitBase` is null, and I need to check what it means. I also need to check that the module derives its base URL the same way as the local `baseUrl()`, which appends a trailing slash when one is missing. If it doesn't, the download endpoints change. I'll leave a short comment explaining why the graph isn't used.

Once this is done, the Moshi, KotlinJsonAdapterFactory, Retrofit and MoshiConverterFactory imports go unused and should be dropped. The local `baseUrl()` may still be used elsewhere in the class, so I'll check that before touching it. One cost is that a fresh OkHttp client is probably built on each call instead of reusing `OkHttpFactory`'s. How often `createContentApi` runs determines whether that matters. A test should confirm that the ContentApi built here resolves the same base URL and parses a representative response the same way as the graph-provided one.